The cast chooser dialog registers itself as an AppHelper listener every time it is created and never unregisters. Closed dialogs stay referenced and keep receiving events such as CAST_DIALOG_CLOSE. The dialog should listen only while it is actually showing, so it is not leaked and stale instances stop reacting.

Right now CastChooserDialog.onCreate calls AppHelper.getInstance(getContext()).addListener(this) so that a CAST_DIALOG_CLOSE event can dismiss it. Nothing removes that listener. AppHelper is a long-lived instance returned by getInstance, so it probably holds every dialog ever created, along with its context. After the dialog is dismissed it still gets callbacks. If onCreate runs again on the same object, it probably gets added a second time.

I'll move the registration into onStart and add a matching removeChangeListener in onStop, called before super.onStop(). This ties the subscription to the visible lifetime, and Dialog calls those two methods in pairs. A single unregister in onDetachedFromWindow or on dismiss would also work, but start and stop are the natural symmetric hooks.

I still need to check two things. First, that removeChangeListener is the real removal method for the same listener list that addListener uses. Second, that AppHelper tolerates a listener being removed while it is dispatching, because the close event itself triggers dismiss and then onStop. A test should show the dialog, dismiss it, and assert that AppHelper no longer holds it. It should also check that a CAST_DIALOG_CLOSE sent while the dialog is showing still dismisses it.